ResourceAdapter compiles against several helper types that are duplicated or wrongly placed in the project. It builds objects through a local json object-factory interface and an allocator class, when it should use the Gson internal object constructor and unsafe allocator. Its Gson-oriented constructor takes an unclear Glide manager type. It also imports the digest holder, event recorder and inset values from packages that don't match where the rest of the app now keeps them. ResourceAdapter should resolve these against the real Gson types and the app's current packages, so it builds and matches the sibling factory classes.

Right now ResourceAdapter implements a local json.ObjectFactory and, in construct(), asks json.Allocators.DEFAULT to allocate the class held in primary. It wraps any failure in a RuntimeException whose message suggests registering an InstanceCreator or TypeAdapter. That message is Gson's own wording, so this path is Gson's fallback instance creation routed through local copies. The kind-22 constructor takes a com.bumptech.glide.manager.r_2 and stores it in secondary, next to the Class in primary. That type is unclear, and it doesn't fit a Gson constructor factory. Other classes are moving to com.google.gson.internal.ObjectConstructor (PlaybackUiHelper, ThemeUtil). ThemeUtil now returns LinkedTreeMap, so the local copies go away and ResourceAdapter has to follow.

I'll implement ObjectConstructor directly, which keeps the same construct() contract. I'll call UnsafeAllocator.INSTANCE.newInstance with the class, leaving the try/catch and the error text unchanged. The kind-22 constructor will take a ConstructorConstructor instead. The other option is keeping thin local wrappers that delegate to Gson, but that just preserves a second interface that no other class uses any more.

The remaining imports need fixing too. DigestHolder becomes cache.DigestWrapper, and the pooled cast in the hashing path changes with it. The pooled object is still returned to the pool in the finally block. EventRecorder moves to app.analytics, and InsetValues resolves from a0. I still need to check that DigestWrapper exposes a digest field the same way, and that every caller creating the kind-22 adapter passes a ConstructorConstructor. A test should cover two things. First, construct() on a class without a no-args constructor returns an instance, or throws the RuntimeException naming the class. Second, the digest path returns the holder to the pool even when updateDigest throws.